On the moment detail screen, after I send a reply to someone's comment, the next thing I type is still sent as a reply to that same comment. Once a reply is sent, the input should go back to commenting on the moment itself, so later comments are not threaded by mistake.

In postComment's success path I append the new comment with the current user as owner and refresh the adapter. The emoji sheet is also closed only there, after a successful post. Replying to a comment probably rebinds commentInput's enter-key listener and the submit button to call postComment with that comment. Nothing resets them afterwards, so every later send still carries the old comment as its related comment. I reset inside the success callback, and only when comment is non-null. There I reinstall the enter-key listener, which fires on ACTION_UP of KEYCODE_ENTER, and the submit click, both calling postComment(moment, text, null). Resetting only after success means a failed reply can still be retried against the same comment.

The test sends a reply and then types and submits a new comment. It waits until the container holds a third comment and asserts that this comment's related_comment is null. Whether the input's hint also needs resetting is something I still need to check.